This networking file still imports OkHttp from a relocated `com.ln.okhttp3` package, while new SDK code uses the standard `okhttp3` package. The SDK should depend on one OkHttp under its usual package names, so that the classes resolve and every caller shares the same types.

Right now this class pulls Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from `com.ln.okhttp3`. New code alongside it, such as the protocol dialog activity, the resumable downloader and the popup view, imports OkHttpClient and Request from plain `okhttp3`. Keeping both means carrying two copies of OkHttp, or failing to compile once the relocated copy goes away. I could instead point the new code at the `com.ln` package, but the standard package is what the library publishes. It also avoids an unclear extra prefix that would have to be maintained. So this file moves to `okhttp3`.

The OkHttp API has the same names in both packages, so I expect only the import lines to change here. I still need to check that the build pulls in a standard OkHttp dependency. I should also check that no other file still refers to `com.ln.okhttp3`. A compile of the whole SDK is the main check. A simple request through the client built here, including any interceptor it adds, would confirm that behaviour stays the same.